The report loader methods in ReportUtilities, such as getPayment, getBill and the income and expense day, month and year getters, each store the resource stream in a local variable only to return it on the next line. This is cleanup work across the codebase that also drops unneeded casts on Hibernate lookups elsewhere. The pattern adds noise and trips static-analysis warnings about locals that are immediately returned. I want these methods to return the stream directly. Behaviour must not change: each method still returns the same compiled report stream, or null when the resource cannot be found.

Each getter in ReportUtilities calls ReportUtilities.class.getResourceAsStream with DEFAULT_RESOURCE plus a fixed .jasper file name. It assigns the result to a local named stream and then returns that local. The variable does nothing: there is no null check, no wrapping and no logging between the assignment and the return. It is the kind of redundancy that linters report as "local variable immediately returned". The same cleanup is going into the Hibernate services, where casts on hibernateTemplate.get calls are being dropped because that call is already generic. These two edits belong together as one tidy-up.

The fix is to return the getResourceAsStream expression directly in all ten methods: payment, bill, special, delivery, and the income and expense reports for day, month and year. I keep each method separate rather than folding them into one helper that takes a file name. The public per-report API is what callers probably use, and changing its shape goes beyond a readability cleanup. I also leave the resource names and the DEFAULT_RESOURCE prefix exactly as they are.

There are no edge cases to weigh. getResourceAsStream still returns null for a missing resource, and callers see that null just as before. The methods are static and hold no state, so callers need no change. A test that loads each of the ten streams and asserts it is non-null would pin the behaviour down. It would catch a typo in a file name slipping in while the lines are rewritten, which is the only real risk here.